On the home screen, touching or clicking the search field more than once while the custom keypad is open stacks up extra back entries. The user then has to press Back several times before the keypad goes away. One Back press should always dismiss the keypad, however many times it was summoned. The asset database copy also leaves its input stream open, which should be fixed.

When key is 1, the keypad path in HomeFragment hides the system keyboard and then always builds a child transaction. That transaction replaces R.id.keypad with keyboad, shows it, calls addToBackStack(null) and commits. Both touch and click events can end up here. So each repeat call while the keypad is already visible pushes another back stack entry, and Back only pops one of them at a time. The fix is to skip the transaction when keyboad.isAdded() is already true. I keep the visibility change on FL and the translation animation outside that guard, so the frame still gets shown and animated in. Popping the back stack could also work, but checking isAdded is simpler and leaves the single entry that Back needs.

Separately, the DB copy routine flushes and closes outputStream but never closes inputStream. I close it on the success path too. A test should tap the search field several times while the keypad is open, press Back once, and check that the keypad is no longer added.